The response models, AgreementResponse among them, mark their JSON keys with an annotation from d9 whose name, c_2, says nothing. Field mapping should use Gson's standard serialized-name annotation so anyone reading the models knows how keys bind. The serialized JSON must not change.

AgreementResponse maps nine String fields to JSON keys through @c_2 imported from d9. The key strings are content, contentFile, description, label, seoDescription, seoTitle, slug, title and url, and each matches its field name. The name c_2 is unclear. A reader has to look it up before trusting that it is Gson's key-mapping annotation. I will put com.google.gson.annotations.SerializedName on every field and keep each string exactly as it is. Only the annotation type changes, and the wire format stays the same.

The same swap goes across the other models in this group. FavoriteResponse uses fully qualified names. RegisterParams is Kotlin, and there I import SerializedName under the alias c_2 so its body stays untouched. Any remaining d9.c_2 users still need a look before that type can go. A round-trip Gson test on AgreementResponse should check that every key still fills its field. It should also check the strings that differ from their fields, such as mobileDeeplink in SliderWithTargetUrlsResponse.